Reading per-widget preferences is inconsistent across the widget providers. Some call `WidgetPrefs` through receiver-style helpers inside `with(WidgetPrefs) { ... }` blocks. Others use a `context.widgetPrefs` extension, and others use a `getPrefs` accessor. The quotes widget uses the `with` block form for its theme, colours and launch intent. We want every widget, the quotes one included, to read its settings through a single explicit `WidgetPrefs` call style. That way the code reads the same everywhere and the preferences API can be simplified.

Right now `QuotesBasicWidget` gets its theme, background colour, primary and secondary text colours, and launch URI by opening `with(WidgetPrefs)` and calling extension-style functions on `getPreferences(context)`. This works, but it depends on member extensions being in scope. It also reads differently from the other providers I'm moving over to plain calls such as `WidgetPrefs.getTheme(WidgetPrefs.getPreferences(context), context, appWidgetId)`. I'll rewrite those five reads in the same style: the preferences object becomes the first argument, and the context, widget id and theme follow in their current order. I don't want a local `prefs` variable here. Calling `WidgetPrefs.getPreferences(context)` inline keeps each line matching the other widgets, and repeating it should be cheap because it probably just returns a shared preferences instance.

The behaviour has to stay the same. The quotes widget passes no fallback lambdas, so the default colours should still apply. I need to check that the non-extension overloads keep those same defaults. The launch intent should still prefer the configured app and fall back to `getMainActivityIntent()` when the URI is null. The other providers, such as the battery and flip clock widgets, need the same migration, and their old `getPrefs` calls and `widgetPrefs` imports have to go. A test should confirm that a widget with no stored preferences resolves the same theme and colours as before, and that a stored launch app still wins over the main activity.